The auto-cleared fragment helpers and the home-section accessor are spread across several Kotlin-facade holders (DelegatesKt, ViewModelStateKt, AppUtils), each under its own name. Callers in fragments, the activity and click handlers should reach them through one consistent entry point, so lookups and future edits stay in one place.

SelectOneItemFragment's constructor fills binding and adapter by calling DelegatesKt.autoClearedValue(this). ChangeLanguageFragment does the same, while HomeFragment gets the same helper from ViewModelStateKt. The section accessor has the same split: HomeFragment and some observers call ViewModelStateKt.getSectionB, and MainActivity and PolicyNavigationAction call AppUtils.getSectionB. The result is several names for the same helper, and getSectionB does not say which section it returns.

I am moving the auto-cleared helpers and the section accessor onto AppUtils. Here that means replacing the delegate.DelegatesKt import with app.util.AppUtils and switching both autoClearedValue calls. Nothing else in this constructor changes, including the args construction from ArgumentsProvider. The other fragments, the activity, the language coroutine and the click dispatchers also need updating to AppUtils.getHome and the renamed helpers. After that I need to search for any remaining imports of DelegatesKt or ViewModelStateKt. A test only needs to confirm that binding and adapter are still cleared when the view is destroyed, the same as before.